The pixel-to-coordinate conversions for x and y in DrawCanvas3D cast the range difference to double even though it is probably already a double. This adds noise and may raise redundant-cast warnings. The conversions should read cleanly and give exactly the same results.

pix2x maps pixel 0 to xmin and pixel xpix-1 to xmax. pix2y flips the axis, so pixel 0 is ymax and ypix-1 is ymin. Both wrap the range difference, xmax-xmin or ymax-ymin, in a (double) cast before multiplying by the pixel index and dividing by the pixel count term. If xmin, xmax, ymin and ymax are doubles, which fits methods that return double and add xmin or ymax directly, the cast does nothing. Dropping it makes the formulas easier to read. Before I change anything I still need to check the field declarations. If any of these bounds were int, removing the cast would bring back integer division, and that would quietly wreck the mapping.

Evaluation goes left to right. The double difference times the int pix gives a double, and dividing that by the int xpix-1 or 1-ypix stays floating point, so the arithmetic is unchanged. No other code needs to change. A test should check that pix2x(0) returns xmin, pix2x(xpix-1) returns xmax, pix2y(0) returns ymax and pix2y(ypix-1) returns ymin. It should also check one interior pixel to confirm the results are fractional and not truncated.